The dump service in the phone status code no longer compiles. It still calls the old helper names on StringFormatter and WatchFactory, which were renamed in other files. The service should build again and keep writing its status dump, including the watch section, exactly as before.

In onStartCommand, DumpService builds its shutdown receiver's filter through StringFormatter.createIntentFilter(Intent.ACTION_SHUTDOWN). Later it reads the current watch from WatchFactory.watch before writing the "=== Phone Status ===" section. The helper on StringFormatter is now named newIntentFilter. WatchFactory now exposes the watch through a getWatch() function, not a property. So both call sites here are stale. I only update them to the new names and change nothing else. I could add aliases with the old names back on those objects, but that would keep two ways to do the same thing, so I won't.

I'm assuming the new functions behave like the old ones: the filter still matches ACTION_SHUTDOWN, and getWatch() returns the same watch the property did. I should check that against their definitions, and especially check whether getWatch() now has a side effect, such as creating a watch lazily. I also need to search the project for other callers of createIntentFilter and WatchFactory.watch. A test should confirm the receiver still registers for shutdown and that the dump output stays the same.